The streak goal view model carries thin alias members (a `repository` getter plus `showLoading`, `hideLoading` and `handleError`) that exist only so the goal save can call them. Their names hide what they actually do. Drop this indirection without changing how saving a goal behaves.

Today `saveStreakGoal` is an extension in this file. It calls `showLoading`, sends through `repository`, reports through `handleError`, and finishes with `hideLoading`. Each of these is a one-line forward on `StreakGoalSettingViewModel`. `repository` is just `scope`. `showLoading` is `resetLoadingFlags(this)`. `hideLoading` is `cancelJobs()`. `handleError` is `showError(e)`. The names suggest a data layer and a loading spinner, but neither exists here, which misleads anyone reading the save. Renaming the aliases would keep the extra surface for no gain, so I'd rather have the save call `scope.send`, `cancelJobs` and the two helpers directly. I reach those two helpers as `BaseViewModel.resetLoadingFlags` and `BaseViewModel.showError`, probably through its companion, which needs the `BaseViewModel` import here.

The order must hold. `StreakGoalSaved` is emitted only after `send` returns, so a failed save never signals success. `cancelJobs` still runs in `finally` on both paths. I still need to check that nothing else uses the removed members before deleting them. A test should pin three things. A throwing send emits no `StreakGoalSaved` and goes through `showError`. A successful send emits exactly once. `cancelJobs` runs either way.